The offline course order detail screen for non-standard order states misbehaves in several ways. If the order-info request returns a code other than the handled ones, the page stays stuck in its loading state instead of showing a failure. A whole-number discount such as 8.00 is never shortened to "8" as intended. On devices whose locale uses a comma as the decimal separator the discount text comes out in the wrong format. A zero market price produces a meaningless discount. An empty title can crash the screen. All of these should be handled cleanly.

In `onPageLoad` the switch on `response.code` handles 100 (inflate content) and 101 (NODATA). The `default` branch does nothing, so any other code leaves the load view where it was, probably the loading spinner, with no way forward. I'll make `default` switch to `HHSoftLoadStatus.FAILED`, the state a failed request should show, and update the comment to say that other codes now show the failed state.

The discount code builds a `DecimalFormat("#0.00")` using the default locale and compares `discount.substring(1)` with "0". With that pattern a single-digit result is always like "8.00", so the substring is ".00" and the trim to "8" never runs. I'll compare with ".00" instead. "10.00" has "0.00" after its first character, so it keeps its form and still falls through, as the existing comment about equal prices says. I'm pinning the format symbols to `Locale.US` so the separator is always a dot. Otherwise a comma locale would give "8,00" and the check would fail again. A market price of 0 would make the division infinite or NaN. For that case I'll set the discount to "10", which means no discount. I still need to check that the display logic further down treats "10" the same as "10.00".

In the title span, the last branch always sets `ColorTagSpan` over 0 to 2. An empty title would put that range past the end of the text, so I'm adding a `!title.isEmpty()` guard there. Titles of exactly one character are not covered by this guard and still need a look. Tests should check that an unexpected response code gives FAILED and 101 still gives NODATA. They should also check that 8.00 shows as "8", 8.50 stays "8.50", equal prices and a zero market price both give no discount value, the output is the same under a comma locale, and an empty title renders without an exception.